The generated-style view binding classes for the GPS screens, such as GpsItemCellGridDialogBinding, use meaningless local and parameter names. The inflate flag is called b, the inflated view is called inflate, and the bound views are called imageView and textView. Their doc comments then have to say "b true". Readers can't tell what each variable holds without cross-checking resource ids. I want these classes to read clearly, with names that say what each thing is, and with no change in behaviour.

Right now, inflate in GpsItemCellGridDialogBinding takes a boolean named b. It inflates R.layout.gps_item_cell_grid_dialog with attachToRoot false, adds the result to viewGroup by hand when b is set, and passes the view to bind. bind looks up img_tick and then tv_grid. It casts the root to RelativeLayout and builds the binding with the root in both the rootView and mainLayout slots. If a child is missing, it throws a NullPointerException that names the resource id that failed. The logic is fine; only the names get in the way. The doc comment even has to mention "b true", which says nothing to a reader.

I'll rename the parameter to attachToParent, the inflated view to root, and the found views to imgTick and tvGrid, which match their ids. I'll update the comment to match. I'm leaving the control flow alone, including the reassignment of id before each lookup so the exception names the right view, and the existing null-viewGroup throw on addView. The sibling bindings (GpsLocationToolbarBinding, GpsExtraLayoutBinding, ImgBinding) need the same treatment in the same pass. In GpsExtraLayoutBinding I should check that the id2..idN locals still feed the exception message correctly when I collapse them.

Since the parameter name isn't part of any call site, callers shouldn't be affected, though I'll still search for any call that relies on the old names. A test only needs to confirm that bind still returns the same views for a valid layout and still throws with the missing id's name.